When a basketball player's detail page is opened from his team's lineup (阵容) row and the 比赛 tab is tapped, his matches do not appear. The season data reaches the matches tab before that tab has built its views, so it gets lost. The player's served matches should be listed as soon as 比赛 is opened, with the season tabs in place.

setSeason on BasketballPlayerMatchFragment is called from outside. Right now it goes straight to work: it clears seasonIdlist and seasonNamelist, splits the season's id and name strings, and builds tabs into ll_tabs. When the hosting activity hands the season over before the fragment has run initView, ll_tabs is still null. The tabs never get built, and no match request goes out for the season. That is why the 比赛 tab shows nothing when the player is reached from the team page.

I'll keep the incoming season in a field on every call. If ll_tabs is not made yet, setSeason returns early. Once initView has found ll_tabs and set up the recycler, it calls setSeason again with the stored season. The other option is to make each caller wait for the fragment's views. That spreads the timing concern across callers, while the fragment already knows when its views exist. A later call after the views exist behaves as before, and the field always holds the latest season. The comment on setSeason needs to say it may be called early. A test should open the player from the team, tap 比赛, and check that a match row appears with its score and the player's points.